The options order-cancel screen still expects the old reply type from the trade network layer and still reads the fund account and trade password from the account object that the shared account-info holder used to expose. The rest of the options trading screens are moving to the new reply table type and to `basicInfo` on the account holder, and this screen has to follow. Otherwise it either fails to build or ignores every reply. Then the pending-order list never loads and cancels never trigger a refresh. Listing and cancelling orders must keep working exactly as before.

Today the fragment sends a status request with code 222 to load the cancellable orders, and one detail request per cancel. Both carry `fundAccount` and `tradePassword` taken from `app.qqAccountInfo.account`. In `handleMessage2`, case 100, a reply with arg1 222 hides `rlBuffer`, shows `lvQuery` and passes the reply to `refreshOrders`. A reply with arg1 214 decrements `pendingCount`, and the list is queried again once that reaches zero. Both branches accept the reply only if `msg.obj instanceof ResponsePacket`, and `refreshOrders` takes a `ResponsePacket` and reads rows through `getRowCount`.

The parsed reply type is being renamed to `RecordTable`, and the credentials now sit on `qqAccountInfo.basicInfo`. The sibling screens (exercise positions, auto-exercise, exercise history, the risk loader) are all switching over. If `ResponsePacket` disappears, this file stops compiling. If it stays around for some reason, the `instanceof` checks quietly fail instead. That second case is worse: the buffer view stays up, no orders show, and `pendingCount` never reaches zero, so the list never refreshes after a cancel. So the type checks, the cast and the `refreshOrders` parameter all have to name `RecordTable`, and both request builders have to read from `basicInfo`.

I'm switching straight to the new type rather than keeping a wrapper or alias for the old name, because every other screen already checks `RecordTable` directly and two names for one reply would invite exactly this mismatch. I'm assuming `RecordTable` still offers `getRowCount` and the same field accessors that `refreshOrders` uses further down, but that still needs a look before building. The handler logic itself stays as it is: the 222/214 codes, the view toggling and the `pendingCount` bookkeeping.

A test should feed the handler a `RecordTable` with arg1 222 and check that the buffer hides, the list shows and `orders` is rebuilt from the rows. It should send N 214 replies after N cancels and check that only the last one triggers a new 222 request. It should also confirm that the outgoing requests carry the fund account and trade password from `basicInfo`.